The layout setup in the native interstitial ad class is harder to read than it needs to be. It builds a layout-params object sized by `clIViewValue` that is never applied to anything. The params that are actually used carry a confusing "2" suffix. The orientation check compares against a bare `1`, so a reader has to guess that it means portrait.

I want this block tidied so its intent is obvious, with exactly the same behaviour:
- the portrait layout with a top margin in portrait,
- the landscape layout with no margin in every other orientation.

Right now, when the ad view is built, the code creates `bannerCLParams` with WRAP_CONTENT width and `clIViewValue` height, then never uses it. It then declares `bannerCLParams2` and fetches the orientation from `JNIHelper.getScreenOrientation(mActivity)` into a local. If that value equals 1, it inflates `native_mb_interstitial_layout` and gives `bannerCLParams2` WRAP_CONTENT in both dimensions plus a top margin from `getTopMargin()`. Otherwise it inflates `native_mb_interstitial_layout_landscape` with plain WRAP_CONTENT params. Only `bannerCLParams2` is ever passed to `bannerContainer.setLayoutParams`. So the first object is dead weight, and the literal 1 hides the meaning that the comment has to explain.

I plan to drop the unused object and let a single `bannerCLParams` variable hold the params each branch builds. I will also compare against `Configuration.ORIENTATION_PORTRAIT`, which has the value 1, so the condition does not change. Because it is used only once, the orientation local can go and the call can sit directly in the `if`. I'll reword the comment to say "portrait" instead of "orientation 1". I considered mapping orientations more fully, for example by handling `ORIENTATION_UNDEFINED` or square screens on their own. That would change behaviour, and the request is a pure cleanup, so every non-portrait value still falls to the landscape branch, as before. The new constant needs an import of `android.content.res.Configuration`.

Two things still need a look. First, I should confirm that `getScreenOrientation` really returns values from `Configuration`. If it uses its own numbering where 1 means something else, the named constant would be misleading even though the number matches. Second, `clIViewValue` may now be unused in this class; if so it can go too, but I'll check its other uses first. Any test should pin down that portrait still inflates the portrait layout with the top margin from `getTopMargin()`, and that landscape and other orientations get the landscape layout with zero margins.